In the auto-attack loop, the local flag that decides whether to strike the selected monster is named `bloccato` ("blocked"). That says the opposite of what it means. It should get a name that states its real meaning, so readers don't misread when attacks happen.

Right now the code computes a boolean that is true only when all of these hold: `attaccoSuSelezione` is on, the selected entity `b` is a monster, `s.bersaglio` is non-zero, and at least `INTERVALLO_COLPO_MS` has passed since `colpito`. When it is true, the loop calls `s.colpisci()`. The variable is called `bloccato`, which reads as "blocked", yet it is true exactly when we should hit. Anyone reading `if (bloccato)` will think the branch skips the attack. That is a trap for whoever touches this loop next.

I'll rename it to `daColpire` ("to be hit") so the name matches the condition. This is a pure rename: the expression, the branch body, the `colpito` update and the `mieiColpi` counter all stay as they are. The name is only used in these two places, so nothing else needs to change. No behaviour changes, so there is no new test to write. Existing tests that check hit timing should still pass.